The lookup table screens set the table's selection mode with a bare literal 0, explained only by a nearby comment. A reader has to know that 0 means single selection. Set the intended single-row mode in a self-describing way across these screens, without changing behaviour.

In this screen, jTableLookup_Produtoservico_fabricante is configured with setSelectionMode(0), and a comment notes that 0 is ListSelectionModel.SINGLE_SELECTION. The comment also says that getSelectedRow then refers to the single selected row. The code is correct, but the intent lives only in the comment. Other lookup screens, such as JBanco and JPedagio_fornecedor, use the same literal with no comment at all. Replacing the literal with the named constant from ListSelectionModel makes each call explain itself. Because the constant has the same value, runtime behaviour stays the same.

The file does not import ListSelectionModel yet, so I need to add that import. I will apply the same edit to every lookup screen that uses the literal. I'm keeping the existing comment because it still explains why single selection matters for getSelectedRow. No new test is strictly needed. A check could confirm that the table reports SINGLE_SELECTION after it is created.